Several version checks in the custom video view compare Build.VERSION.SDK_INT against bare integers such as 15 and 17. Readers must recall which Android release each number means, and the rest of the codebase is moving to named platform version constants. These checks should name the releases they gate on, so the intent is readable, while each device still gets exactly the same branch it gets today.

Three places in this view gate on raw API numbers. takeScreenshot uses the TextureView bitmap path only when SDK_INT > 17 and the texture is available. The audio-focus check calls getTrackInfo only when SDK_INT > 15. onSurfaceTextureSizeChanged toggles visibility to force a redraw when SDK_INT < 17, and its comment says "Below API 17". Nothing here is broken; the numbers are just opaque. The plan is to swap each literal for the Build.VERSION_CODES constant with the same value: JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH_MR1 is 15. The other files getting the same cleanup map their literals the same way: 16 to JELLY_BEAN, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 24 to N.

The main risk is drifting the comparison while rewriting it. "> 17" could easily become ">= JELLY_BEAN_MR2" or ">= JELLY_BEAN_MR1", and only the first keeps the meaning. So I keep every operator exactly as it is and substitute only the constant, which leaves the boundaries unchanged. API 17 still skips the bitmap path, and API 16 still counts as below 17. Because the constants are compile-time ints, the compiled comparisons are identical. A test, if one is added, should check the branch chosen at the boundary levels 15, 16, 17 and 18 and confirm it matches the current behavior.